In the gallery list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (back navigation, replace/add), stale observers pile up and write into dead bindings. Observations should follow the view's lifetime.

The setup code creates the binding, gets `GalleryViewModel`, and observes `galleryItems` and `appSettings` with `this` as the lifecycle owner. The fragment instance outlives its view. When the view is torn down and rebuilt, for example on the back stack, each rebuild adds another pair of observers. The old ones are never removed until the fragment itself is destroyed. They keep the old `binding` reachable and keep setting `galleryFeedResource`, `showLoader` and calling `executePendingBindings` on a view that is gone. Each emission also runs the theme handling once per stale observer.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so each observer is removed when the view is destroyed. I could instead remove observers by hand in `onDestroyView`, but that adds bookkeeping the lifecycle already does. This only works if these calls run after the view exists, which is probably `onCreateView` or `onViewCreated`. I'll confirm that, since reading `viewLifecycleOwner` any earlier throws. A test should rebuild the view and check that each emission reaches exactly one observer, bound to the current binding.